After a user changes the account e-mail, the current check only confirms that the new address appears in the UI and can sign in. It does not prove the account and its synced data survive the change. The wanted outcome is that signing in with the new e-mail on a freshly logged-out app brings back the hosts that were synced before the change. A wrong password must still be refused.

The existing test signs up, opens the account screen, changes the e-mail, checks that the action bar title shows "new@example.com" and that signIn with the new address finishes, then checks that a wrong password is refused. It never logs out first and never looks at synced data, so a server that renamed the login but orphaned or re-keyed the user's data would still pass. I want the test to cover the real promise: the same account, with its data, under the new address.

Before changing the e-mail, I turn on back-up and sync through the drawer, add a host and sync, reusing the BulkSyncTest helpers rather than new fixtures. After the title check, I call LogoutHelper.logout with the application context to get a clean local state, sign in with the new e-mail, sync again, and assert via HostsDBAdapter that the first non-deleted host's address is "web.example". This probably depends on addHost creating that address, and on the logout really clearing local hosts so the read-back comes from the server. The fake SyncApiServer probably has to key stored data by account rather than by e-mail, which I still need to check.